The result-handling callback and several sibling classes check nulls through three differently named local helpers: NullCheckUtils, RuntimeChecks and NullChecks. All of them do the same job: fail when a required argument or an expression result is null. Having three names for one behaviour makes the code harder to read and keep consistent. Anyone tracing a failure has to learn which helper each file uses. I want these classes to use the standard Kotlin runtime null checks throughout, without changing which values get checked or the names given in the messages.

The callback class implements SingleArgFunction and switches on a kind. Each branch casts the stored data, source and holder objects, then null-checks each one before doing any work. The app card branch checks appCardAdapter, suggestData, baseViewHolder and the package name tag. The local unlock branch checks the reason, the item data, the adapter and the view holder. The three ad image error branches check the tag, the data object, the image view or value holder, and the recommendation view holder. The express-ad branch also checks the result of getAppPackage with the label "getAppPackage(...)". Today every one of these calls goes through NullCheckUtils.

That helper is not the only one. ClickHandler7 and TaskRunnable use RuntimeChecks for the same calls, including areEqual. SuggestExposureMapper uses NullChecks. The method names and string arguments are identical across all three, so they are probably thin copies of the kotlin.jvm.internal.Intrinsics API. Intrinsics is already the contract these names imitate, so it is the clear target. The alternative is to pick one of the local helpers and spread it everywhere. That still leaves a private copy to maintain and keeps the code away from the library it copies. I will import kotlin.jvm.internal.Intrinsics in each file and call it directly. This assumes the Kotlin standard library is on the module's classpath; the sibling files already import it after this change, so it should be.

Behaviour has to stay the same in every branch. Each call keeps its argument and its label: "this$0", "$value", "$holder", "$pkgName", "$reason", "$itemData", "$tag", "$it", "$ivAppIcon", "$iv". The checks must also keep their order and stay ahead of the side effects. In the app card branch they run before reportNegativeFeedback. In the unlock branch the Boolean is unboxed before the checks, so a null result still throws on unboxing, not from a check. In the ad branches the log line that reads exc.getMessage stays guarded by the null test on exc. In the express-ad branch a null package still fails at checkNotNullExpressionValue before loadAdIcon. The default branch still skips a null getPkgName through its own if. None of that control flow changes; only the class the checks are called on changes.

One subtle point is the exception type. Intrinsics throws NullPointerException for checkNotNullExpressionValue and a null-pointer style exception for checkNotNullParameter. I need to confirm the local helpers do the same. If they threw a different type, any caller catching a specific exception would change behaviour. I don't expect that, but I should look at the helper bodies before deleting anything.

Other changes follow from this. Every remaining reference to NullCheckUtils, RuntimeChecks and NullChecks across the project has to move to Intrinsics. Once nothing references them, the helper classes can go, provided nothing else uses them. A project-wide search should turn up any stragglers. The same goes for areEqual users of RuntimeChecks, which must switch to Intrinsics.areEqual with the same boxed-Boolean comparison.

For tests, I would drive each kind of the callback with a null in one checked slot. The test should assert the exception type and that its message names the expected parameter label. A second test covers the express-ad branch with a null app package: it should fail before loadAdIcon is reached. The default branch with a null package name should simply return without loading an icon. A passing-path test per kind confirms that logging and the adapter calls still run as before.